The travel data class reuses a local variable named Zdoc_obj for the ZTRAVEL row it builds, both in the method that reads every trip into a list and in read_1_ZTRAVEL. That name seems to come from the documents table and says nothing about travel, so anyone reading the code may think it is handling a document. The same sort of unclear naming runs through the sibling data classes. The variable should have a name that says what it holds. Behaviour must stay exactly the same, including the order of list entries and the null returned when no row matches.

In this class, both readers open "oca_databases.sqlite" and walk a cursor over ZTRAVEL. For each row they build a ZTRAVELobJ by column name into a local called Zdoc_obj. The list reader calls cursor.moveToNext() and then adds the object to mylist. read_1_ZTRAVEL starts Zdoc_obj at null, assigns it inside the row handling, closes the cursor and database, and returns it. The code works. The problem is only the name: Zdoc_obj reads like a documents object, and ZDOCUMENTSobJ's own reader uses that same name. The companion cleanups in ZDOCUMENTSobJ and ZSUBSISTENCEobj go the same way, renaming db2 to db, cursor1 to cursor, and ZNOTIFI to subsistence, so every class uses names that match what they hold.

I am renaming the local to travel in both methods, and in the comment that says the row's values were already copied into the object. I considered renaming the class, or the methods such as read_1_ZTRAVEL, to match. I am not doing that, because those are names other code calls, and this cleanup should not touch public API. A local rename can't reach callers. In this file db and cursor already have clean names, so only the object variable needs to change.

Each method declares the variable in its own scope. In the list reader it is declared inside the loop body, and in read_1_ZTRAVEL it is declared once at the top. So the new name can't clash with anything, and I only need to be sure I catch every use: the declaration, the assignment, mylist.add, and the return. The rename keeps every behaviour the task lists, including moving on before adding and the null return when no row matches. No test should change. A round trip that inserts a travel row and reads it back through both readers, plus a lookup on a missing key returning null, should pass unchanged.